Publishing a comment with image attachments is broken. The publishing coroutine needs the view model's attachment uploader, but that uploader is private to the comment view model. Top-level comments also need to report success without having a parent comment. Comment publishing should compile and work again, both for replies and for comments with no parent.

CommentViewModel holds its AttachmentUploader as a private constructor property, uploadAttachmentManager. The CommentPublishCoroutine uploads each image through viewModel.uploadManager, but the view model declares no property by that name. I want it to call viewModel.uploadAttachmentManager, so the property has to be public. It already exposes zpRepository, likeCache and uiState, so this fits. The other option is to move the upload into a method on the view model, but that would pull the whole image loop out of the coroutine, which is a bigger change than the fix needs.

The doCommentSuccess event carries a Triple of position, the new Comment and a parent Comment. For a top-level comment there is no parent, so the third element becomes Comment? in both the uiState factory parameter and the CommentUiModel field. The coroutine's parentId becomes non-null String, probably with an empty value meaning no parent. Observers that read the third element still need a look so they handle null. A test should check that a top-level publish emits success with a null parent, and that a cached image URL skips the upload.